The shared-preferences reader in com.huawei.hms.adapter is currently called as a_2.i(...). That name says nothing about what it does, so every place that reads "lang", "uid", "ab_test" or "lessonGuideFileDir" from the "CylaZo" store is hard to read. The reader should have a descriptive class and method name at every call site, with behaviour unchanged.

Every call site reads a string through a_2.i(0, "CylaZo", key, ""). Most then fall back to "" with ?: "" because the result can be null. In this file, the top-level isJapanese reads "lang" once when the file's class loads. applyJapaneseTypeface repeats the same lookup before picking RxTimerUtil.primaryTypeface. The problem is only naming: a_2 and i do not say that this is a preference getter. So I am giving the helper a descriptive name and pointing every caller at it. I am not adding a new wrapper in the ext package, because that would leave the opaque name in place and double the indirection.

The arguments, the null fallbacks and the repeated lookup in applyJapaneseTypeface all stay as they are. The load-once behaviour of isJapanese also stays. Besides this import and these two calls, the other callers need updating too: the uid caches, the widget language strings, the language switch check, the ab_test check, the guide directory, and TaskClickFunction's import. I probably also need to search the project for any remaining a_2 references so nothing stops compiling. A test should pin down that isJapanese is true only when "lang" is exactly "ja", and that a missing value counts as "".